The six-answer quiz screen's fragment is very hard to read and maintain. Its lifecycle hooks, view lookups, view-binding holder and exit/enter animations all go through single-letter methods and classes with unclear names, such as P, Q, S, f0, w().g, a2.x_2 and c_2, instead of the standard AndroidX fragment and transition APIs. The sibling quiz fragments are being moved to readable framework calls in the same effort. This screen should read the same way while behaving the same: same buttons, same question text, same slide and fade timing, and answered buttons hidden once their fade finishes.

Today the fragment overrides P, Q and S, fetches its context with f0(), and finds each view through h8.b_2.n(root, id). It stores everything in a binding object whose type is c_2 and whose fields are h, i and a_3. Transitions are built from a2.r_2, a2.h_2 and a2.d0_2, use methods like c, L, M, N and H, and are stored by writing w().g and w().i directly. None of these names say what they do, so every edit means working out from context what L, M or j mean.

The mapping follows from how each call is used. P receives the saved-state Bundle and calls its super first, so it is onCreate. Q takes an inflater, a container and a bundle and returns the root, so it is onCreateView. S tears down the buttons when a binding exists, so it is onDestroyView. f0() is requireContext(), and the view lookup is plain root.findViewById. The binding takes the root, six answer frames, the question view and the temp view, so I give it a named type, SixModeBinding, with fields root, questionView and tmpView. That type has to exist alongside this fragment; whether other code touches the old fields still needs a look.

For transitions, r_2 built with a Gravity is a Slide, and writing to w().g or w().i is setEnterTransition or setExitTransition. The sibling base class gets the same treatment. There, j becomes setStartDelay and C becomes setPropagation(null). The exit set maps addTransition, setDuration, setPropagation and setInterpolator onto L, M, H and N. I keep the order exactly: setDuration(exitTime) first, then, only when staggedTime > 0, DelayedInterpolator wraps set.getInterpolator() and the duration becomes staggedTime + exitTime. h_2(2, (byte) 0) is the fade of the answer buttons. I read it as Fade(Fade.OUT), since these buttons are leaving, and I should confirm that the fade direction matches. I keep the early return when binding is null and the cancel of each visible button's animator with a null listener before it joins the fade.

Where the fade on a marked button finishes, the old code passes an opaque a2.t_2(2, button) listener. I replace it with an inline AnimatorListenerAdapter that sets the button INVISIBLE in onAnimationEnd. INVISIBLE, not GONE, keeps the grid layout stable, and getRequestFor only adds VISIBLE buttons to the exit fade. That is also why it clears the listener before cancelling: otherwise a cancel would fire onAnimationEnd and hide a button mid-exit.

Two renames follow from other files. The "question == null" message goes through App.warn, the same as the multiple-choice fragment, instead of App.logError. getQuizHost becomes getParentHost, which the base class probably now provides under that name; I need to check that it still returns the QuizFragment2 the penalty-text code expects. The long nested missingId chain stays as it is, so the exception still names the first missing view.

A test should pin down several things. The exit set's duration is exitTime with no stagger and exitTime + staggedTime with one, for example 400 for 300 and 100. Only visible answer buttons are fade targets, while the question view and temp view slide toward START. getRequest slides from END with the given start delay. A button marked answered ends up INVISIBLE after its 400 ms fade with 133 ms delay. Rebuilding the view after a config change still restores disabled buttons and the done state from MultipleChoiceState.